The image code says it hides the next puzzle and cancels its loads, but the remote loader actually fetches those images ahead of time. The listener and loader methods and their comments should describe that warming, so nobody "fixes" it into a real cancel.

Right now the activity calls puzzleListener.show on the current puzzle. If the set has at least levelIndex + 2 puzzles, it also calls hide on the puzzle after it. PuzzleImageLoader.hide builds a loader with a fresh ImageUrlBuilder of the same width and calls cancel on keys _1 through _4, whatever the number of image views. CompositeImageLoader passes cancel on to the remote loader only when no resource exists for the key, and ResourceImageLoader does nothing. RemoteImageLoader.cancel does not cancel anything: it resolves the URL and calls picasso.load(url).fetch(), which loads the image ahead. The behaviour is what we want, since we warm the upcoming puzzle. Only the names and comments are wrong, so I rename the methods rather than build a real cancel, which would throw away that benefit.

The rename covers both interfaces and every implementer. I also fix the wording in the interface docs, the ResourceImageLoader and CompositeImageLoader comments, the setUrlBuilder doc and the comment in the activity. Behaviour stays the same. A test should check three things: the renamed remote method issues a fetch for the resolved URL, the composite skips keys that have resources, and the listener asks for keys 1 to 4 using the same URL builder width that show uses.